The key-binding code in the shard fusion overlay and the viewmodel screen is hard to read and review because keys appear as bare numbers: the F-keys, navigation keys, the letters, digits and punctuation the overlay polls, and the Escape check that closes the viewmodel screen. The "None" check in the key formatter also tests the same value twice. I want these written so a reader can see which key is meant at a glance, with the duplicate test cleaned up. The keys offered, their labels, their priority and how Escape behaves must all stay exactly as they are now.

Today formatKey in ShardFusionOverlay returns "None" when the key is -1. It does this with a condition that compares key to -1 twice, which is harmless but looks like a slip, as if a second sentinel had been meant. After that it asks GLFW.glfwGetKeyName for printable keys. Otherwise it falls back to a switch on raw integers: 290 to 301 for F1 to F12, then 260, 261, 268, 269, 266 and 267 for Insert, Delete, Home, End, PgUp and PgDn. pollKeyPress builds a fixed int array of candidate keys, written as plain numbers, and scans them in order. ViewmodelScreen.keyPressed closes on key 256, and its comment has to explain what 256 is.

None of this is broken. The problem is that each number forces the reader to recall the GLFW keycode table, and a typo such as 299 for 298 would slip through review unnoticed. The class already calls GLFW.glfwGetKeyName, so the GLFW class is on hand. I'll use its named GLFW_KEY_* constants everywhere a raw keycode appears now. I'm not writing a local enum or my own set of constants. That would only add a second table that could drift from the first, while the library's names are the real source of the values. For the duplicate -1 test I'll just keep one comparison. GLFW's unknown-key value is also -1, so a second check against it would add nothing.

Order matters in pollKeyPress. The comment there says that when several keys are held, the first one in array order wins. So the rewritten array has to list the keys in exactly the same sequence: A to Z, 0 to 9, F1 to F12, then minus, equal, left bracket, right bracket, semicolon, apostrophe, grave accent, backslash, comma, period, slash, Insert, Delete, Home, End, Page Up and Page Down. I'll match each name against the old number while writing it: 45 is minus, 61 equal, 91 and 93 the brackets, 59 semicolon, 39 apostrophe, 96 grave, 92 backslash, and 44, 46 and 47 comma, period and slash. No key is added or dropped, so the set of bindable keys stays the same.

The switch in formatKey needs compile-time constants as case labels. GLFW's key fields are static final ints, so they are valid there. The labels stay one to one with the old numbers, and the default branch still prints "Key n" for anything else. Since glfwGetKeyName runs first and is unchanged, printable keys are still named by GLFW.

In ViewmodelScreen I'll compare against GLFW_KEY_ESCAPE instead of 256. That needs an import of org.lwjgl.glfw.GLFW, which the screen doesn't have yet. The Escape check must stay ahead of the SchImGuiClient.isInitialized test so the screen can still be closed before ImGui is ready. I'll shorten the comment to say Escape instead of the bare code. Other places in the project may use raw keycodes too and probably deserve a later look, but I'll keep this pass to these two files.

A test should check that formatKey still returns "None" for -1, "F1" through "F12" and the six navigation labels for their keys, and "Key n" for an unlisted code. For pollKeyPress it should check that the candidate array holds the same values in the same order as before, so that the first-held-key rule still picks the same key. For the screen it should check that Escape still closes it while ImGui is uninitialised.